Several activities, fragments and view holders use cryptic or misspelled local and method names, such as a call helper named `co`, `parise`, `kk` and `showSoltinput`, and some lines do needless work. Readers have to guess what these do. Rename them to say what they are and drop the redundant conversions, without changing behaviour.

In this address-book activity, `tellPhone` checks CALL_PHONE. On the outer else branch, outside the block that requests the permission, it calls `co(phone)`, which builds an ACTION_CALL intent with a `tel:` URI. The name `co` says nothing, and the same helper exists under the same name in the member detail activity. I am renaming it to `placeCall` in both places so the two read alike. Both are public, so other callers may exist, most likely in the permission-result handlers. I still need to search the project for any remaining `co(` references before I finish.

In the pinyin filter, `String.valueOf(s.toString().toUpperCase())` wraps a value that is already a String. Dropping `valueOf` gives the same result, because `toUpperCase()` never returns null. The prefix comparison against `data.getLetter()` stays exactly as it is. This is a pure cleanup, so no new test is needed. Existing behaviour, the letter-prefix search and the call flow on that else branch, should still pass unchanged.